The practice screen adapters create their view holders with a throwaway local variable named `view` that actually holds a view binding, and one row uses the cryptic local name `h`. This makes the code misleading to read. Tidy it up so the code reads clearly, with no change in behaviour.

In PracticeMainAdapter's onCreateViewHolder, each branch inflates a binding into a local called `view` and then passes it straight to a holder: ItemPracticePackageMyPlanBinding goes to MyPlanPHViewHolder for TYPE_MY_PLAN, and ItemPracticeMainPackageBinding goes to ViewHolder otherwise. The local is named as if it were a View, but it holds a binding, and it is used only once. I plan to inline the inflate call into each constructor. Renaming it to `binding` would also work, but it would still be a variable used a single time. The inflate arguments stay exactly the same, so the layouts, the parent, and the attach-to-root flag of false do not change.

MyPlanAdapter gets the same inlining. I also rename `h` there to workoutCountText, because `h` is opaque. The HTML title string and its plural formatting stay the same. This is a pure refactor, so a test only needs to confirm that each viewType still produces the same holder type.